The YouTube screen's JSON parser classes name their request builder getUser and their row handler parseUser, even though they fetch and parse video rows: the cover video, all videos, and videos for a category. Anyone reading these classes is led to think user accounts are involved, and the same misleading names appear in the other YouTube and Facebook screens. I want each parser's methods named for what they actually load, so the code reads truthfully. Behaviour, endpoints, queues and error handling must stay exactly as they are. This is a naming cleanup only.

There are three inner parser classes here: YoutubeVideosCoverJsonParser, YoutubeVideosJsonParser and YoutubeCateogryVideosJsonParser. Each one has a private method getUser(int requestCount) that builds a JsonArrayRequest against a YouTube endpoint, using the cover, all-videos or category URL. Its response listener logs the array and hands it to a private parseUser(JSONArray). The public youtubeVideos() method adds the request to AppConfig.requestQueue or requestQueue2 and then bumps the matching counter. parseUser loops over the rows, and each row gets its own try block. Nothing in any of these paths touches a user. The rows are videos with fields like "email", "profilename" and "link", and the names are simply wrong for that.

I'll rename getUser to getVideos and parseUser to parseVideos in all three classes. That name matches the public entry point youtubeVideos() and the class names, which already say "Videos". A broader change would be to pull the three near-identical classes into one parameterised parser, since they differ mainly in URL, queue and what each row does. That would mix a refactor with a rename, though, and change behaviour around the category parser's adapter reset. For now I'm keeping this a pure rename so it is trivially reviewable.

The methods are private to each inner class, and the only callers are the anonymous listener and youtubeVideos() in the same class. So every reference is local, and all of them have to move together or the class won't compile. The comments inside the classes should still be correct after the rename. The category parser's comment about form-encoding the category ("Health & Fitness" → "Health+%26+Fitness") describes the URL, not the method names. The doc comments on the parse methods describe row skipping and the SELECT_ fields being overwritten, and none of that changes. The class-name typo "Cateogry" is tempting to fix too. It is a public inner class, though, and may be instantiated elsewhere, so I'd want to check every caller first. I'm leaving it out of this change.

For consistency, the same rename goes to the sibling YouTube parser in EditYoutubeActivity, which uses getVideos and parseVideos. The Facebook parsers in FacebookActivity and EditFacebookActivity get getPages and parsePages, because they load pages. In FacebookActivity the local JSONObject named user also becomes json. This file already calls its row variable json, so nothing else needs to change here. EditFacebookActivity has a comment that mentions getUser by name, and it must be updated to say getPages, otherwise it goes stale.

Edge cases are purely about behaviour staying identical. Each method still receives the pre-increment count, the same queue and counter pairs are still used, and the category parser still clears Constants.listYoutubeHome's adapter and Constants.dataModels before queuing. One malformed row is still skipped on its own. After editing I'll search the project for any remaining getUser or parseUser references in these classes, since anything left over is either a compile error or a stale comment.

There is no new logic to test, so the check is that the project compiles and the screens behave as before. A useful test would feed each parser a small JSONArray that includes one row missing "link". It should confirm that the good rows are still processed, the bad row is skipped, and the request URLs and queues match what they were before the rename.